A number of screens and list adapters look up their views through a `ViewIds` holder instead of the standard `R.id` resource class. Sometimes it is written as `R.ViewIds.x`, sometimes as an import of `R.ViewIds`, and in one adapter as a top-level `ViewIds`. It is unclear what that holder is, and code that relies on it does not line up with the ids the layouts declare. The third-party binding screen, its unbind popup, the permission-denied popup, and several adapters should all resolve their views and click targets from the normal generated ids. The app should build and these screens should behave as before.

In the binding activity, `onCreate` finds four text views (weibo, QQ, wechat, phone) through `ViewIds.tv_bind_*`. The back arrow, however, already uses `R.id.back_iv`. The same mix runs through the rest of the file. The main `onClick` switch has `case ViewIds.tv_bind_weibo` next to `case R.id.back_iv`. The `untyPop` popup reads `settings_text`, `settings_cacel` and `settings_submit` from `ViewIds`, and the listener that triggers unbinding switches on `ViewIds.tv_bind_*`. So in one method, some ids come from the generated `R.id` and some from this other holder.

The standard place for ids declared with `@+id` in a layout is the nested `id` class of the generated `R`. Whatever `ViewIds` is, it is not that, and the code that leans on it is the problem. It is also referenced three different ways. There is the import `com.example.com.belviro.R.ViewIds`, the qualified `R.ViewIds.x`, and in the judge-detail adapter a top-level `com.example.com.belviro.ViewIds`. That inconsistency alone makes me doubt these references resolve to what the layouts actually define. The fix is to point every lookup at `R.id` with the same field name, and to drop the `ViewIds` import.

I considered keeping some kind of alias class that forwards to `R.id`. That would preserve the call sites, but it adds a second source of truth for ids that has to be kept in sync by hand. It buys nothing over the generated class, which the back button already uses. A direct switch to `R.id` is mechanical, easy to review, and leaves no indirection behind.

There are two edge cases to keep in mind.

- **Switch statements.** The two `switch` statements need compile-time constants in their `case` labels. `R.id` fields are final in an application module, so `case R.id.tv_bind_weibo` compiles the same way `case R.id.back_iv` already does. If this code ever moved into a library module, those switches would have to become if/else chains.
- **Exact field names.** The names must match the layouts exactly, including the `settings_cacel` spelling. I am only changing the holder, not the names. Renaming would mean touching the popup layout too.

The same substitution has to happen everywhere `ViewIds` appears, not just in this activity:

- the permission-deny popup helper
- the judge-detail adapter
- the judge-list adapter
- the backstage coupon adapter
- the wish-list adapter
- the follow adapter
- probably further files

Each one loses its `ViewIds` import, if it has one, and switches its `findViewById` calls to `R.id`. Once no file refers to `ViewIds`, I should search the whole project for any remaining mention. If the holder turns out to be a hand-written class, it can probably be deleted, but that still needs a look.

Verification starts with the build compiling with no `ViewIds` references left. Beyond that, a UI test on the binding screen should check three things:

- the four bind text views and the back image are non-null after `onCreate`;
- tapping the weibo, QQ and wechat entries routes to the matching `login` platform name, and tapping the phone entry starts phone binding;
- the unbind popup shows the QQ or WeChat confirmation text for the right party, and its cancel button dismisses it.

For the adapters, inflating one item in each and asserting that the holder fields are non-null would catch any id whose name doesn't exist in the corresponding layout.